The filter drawer fragment opens its Realm in onCreate but closes it in onDestroyView. When the view is destroyed and recreated while the fragment stays alive, as on the back stack, the Realm is left closed or unbalanced. Every view lifecycle should get a valid Realm and close it cleanly.

Right now `realm = Realm.getDefaultInstance()` runs in onCreate, and a comment there admits that onCreate and onDestroyView "must stay paired." They don't pair, though. A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time, for example when it returns from the back stack. In that case the second view lifecycle works with a Realm that onDestroyView already closed. If I move the call to onCreateView, each open has exactly one close, in onDestroyView.

I place the open right after `binding` is inflated and before populateTimeFilters and populateForms. Those helpers probably query the Realm, so it has to exist before they run. The range defaults can stay in onCreate, since they don't touch the Realm. I'm rewording the comment to name onCreateView. I still need to confirm that nothing in onCreate after this point, or in any other callback outside the view lifecycle, uses `realm`. A test should destroy and recreate the view of a single fragment instance and check that population still works and that Realm instances don't leak.